The call screens and other activities are full of noise left over from older Android styles: redundant view casts, pointless toString and string concatenation on values that are already strings, throwaway temporaries, and a stray getIntent().getExtras() call whose result is ignored. Clean this up so the code reads plainly while behaviour stays the same.

In the answer-call activity, MySharedPrefClass.getString already returns a String. The comment says missing keys come back as "", so calling toString on it and prefixing "" in setText adds nothing. The casts on findViewById are redundant, probably because the compile SDK makes findViewById generic and infers the target type from the field. getIntent().getExtras() is called and its result dropped, so it is dead. The same patterns appear in the incoming-call activity, MainActivity, PreStartActivity, and the decode helper in MySharedPrefClass, where temporaries like REQUIRED_WIDTH and myBitmap only get returned or passed along. I'll clean them the same way.

One edge case: removing the "" prefix would change the text only if getString could return null. I'm relying on the comment that it returns "", and I should confirm that in MySharedPrefClass. The BitmapDrawable casts on getDrawable stay, because that cast is real. To check, both call screens should still show the saved name and number, and empty fields when nothing is saved.